The custom views read their XML attributes by hard-coded positions (0, 1, 2…) into the styleable's TypedArray. The positions follow the declared attribute order, so reordering or adding an attribute silently puts values in the wrong fields. Each view should read every attribute by its named styleable index.

Right now DataThreeUnitView pulls leftData, leftUnit, middleData, middleUnit, rightData and rightUnit from getString(0) through getString(5). That only works while the dataThreeUnitView styleable keeps its attributes in exactly that order. The generated index order is not obviously tied to how the attributes are written, and DataFourUnitView already shows this: its top values sit at 4–7 and its bottom values at 0–3. A literal position is a guess that breaks quietly. The generated constants such as R.styleable.dataThreeUnitView_leftData always match the real slot, so I use those. Keeping the numbers with a comment listing the mapping would still rot.

The same fix applies to DataUnitView, DataFourUnitView, ActionBarByEcu, both ClickInSetting views, CardIndexViewFromEMA, and DataOneUnitView, which borrows the dataFourUnitView bottom-left attributes. The comments that list indices become stale and need rewording. The attribute names in the constants must match the declared attr names, or the build fails, which is a safer way to fail. The read stays before recycle. A test should inflate each view from XML with distinct values and check that every field gets its own value.